The back-press handler in the premium screens still extends an unclear base type `e.z_2`. It overrides a method named `a()` and casts its payload to `R.U_2`, so it is not clear that it is a back-pressed callback. It also calls `super(true)` after assigning fields. It should read as a real AndroidX callback with the platform method names and types, so that maintainers can follow it and wire it correctly.

Today `BackPressHandler` subclasses `e.z_2` and overrides `a()`. It also imports `player.PlaybackState`. Kind 0 passes the payload as `PlaybackState` to `PrayerScreens.showExitDialog`. Every other kind casts it to `R.U_2` and calls `ScreenNavigation.maybeShowAd`. The constructor assigns fields before `super(true)`, which Java does not accept in that order, so the call has to move to the top. The neighbouring classes are moving to the same vocabulary. `PlaybackAction` becomes a `Function0` with `invoke()`, `SettingsLambda` a `Function1`, and both now use `MutableState` and `playback.PlaybackState`. So this class should extend `OnBackPressedCallback` and override `handleOnBackPressed()`.

The kind dispatch and the exit-dialog call stay as they are. The ad helper is now reached through `RatingDialogs`, and its payload is cast to `MutableState`. A payload of the wrong type still fails with ClassCastException, and the comment should say `MutableState`. Callers that add this to an `OnBackPressedDispatcher` probably need a look. A test should check that the callback starts enabled and that kind 0 reaches the exit dialog.